The type for the order that is being prepared, and every constructor parameter and local that holds it, goes by the name "SolbeDor". Its package is app.order.preparing, but the name itself says nothing about what the type does. That makes the coupon info presenter, the tariffs presenter, the payments dialog presenter and their DI factories hard to read and search. Please rename it across the codebase to something that plainly says "preparing order". Promo code validation, tariff selection and payments must behave exactly as they do today.

In CouponInfoBsPresenterImpl the last constructor parameter is solbeDorInteractor, typed as SolbeDorPresenter from app.order.preparing. validatePromoCode uses it to check isNearOrder, then reads getSelectedAddressIndex, getService and getOrder().selectedOptionIds. It passes them to promoCodeEntity.matchesPromo. On a mismatch it builds a sorted set of the order's tariffs that fail matchesTariff, so it can name them in the message. A second method has a `when` that shows the future-promo state when promoCodeItem.isNotStarted. If an order is near and the code does not match, it calls showActivePromoCode. Otherwise it calls updateSwitchChecked. All of that logic is correct. The problem is only the name: "SolbeDor" is unclear and does not describe an order in preparation, even though the package is called preparing.

I am renaming the type to PreparingOrderPresenter. The field becomes preparingOrderInteractor and the local solbeDorService becomes preparingOrderService. In this file every call site changes only by name. The branching, the order of checks, the orEmpty fallback for tariffIds and the null-safe chain on selectedOptionIds all stay as they are. A null tariff list still skips the specific message and falls back to the generic error.

The code suggests two other routes. The first is a typealias, or an import alias like the one the payments dialog already uses (`as SolbeDorPaymentsDialogPresenter`), that keeps the old name working. I don't want that: it leaves the unclear name in the codebase, and readers would meet both names. The second is to fix the mismatch where a field ends in "Interactor" but holds a Presenter. That is tempting, but TariffsPresenter and the payments dialog presenter use the same "Interactor" suffix. Renaming that suffix in one place and not the others would make things less consistent, so I keep the suffix and change only the "SolbeDor" part.

The rename reaches beyond this file. TariffsPresenter holds the same dependency. It collects calculation.state and observes order events through a handler that I rename to onPreparingOrderChanged. It also reads the preparing-order property on the presenter, which becomes preparingOrder. The payments dialog presenter class, its view, its screen args and its import of SolbeDorWithChanges from the preparing package all take the new name. The generated ContentPresenterFactory refers to SolbeDorInteractor in its Provider fields and constructor parameters, so it needs updating too. Whether the DI modules regenerate it or it is edited by hand still needs a look. The package app.payments.solbedor probably has to keep its name for now, because moving a package is a separate, larger step.

There is one edge case to keep in mind. Both methods here depend on the lateinit promoCodeEntity, as the class comment warns. A rename must not move any access ahead of the point where that field is set, and since I only change identifiers, the call order stays the same. I also need to catch stale references in places the compiler cannot check: string-based DI keys, ProGuard or R8 rules, saved-state keys and test mocks that name the old class.

For tests, success means the project compiles with no "SolbeDor" identifiers left in these presenters and the DI graph still resolves. The existing promo validation tests should pass unchanged once their mocks switch to PreparingOrderPresenter. One test should pin the mismatch message, singular for one excluded tariff and joined in ascending id order for several. Another should pin the generic fallback when selectedOptionIds is null. A third should cover the `when` in the second method, checking that a near order with a non-matching code calls showActivePromoCode and a matching one calls updateSwitchChecked.